In SkuDialogTest, the test where another merchant opens its channel in Alipay builds the fake Alipay install by hand with Robolectric package-manager calls. That setup probably also lives in other tests. It should come from shared test support so the tests stay short and consistent.

Right now otherMerchantOpensItsChannelInAlipay registers an activity for the package com.eg.android.AlipayGphone in the shadow package manager. It then adds an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the "alipays" scheme, so the app's Alipay lookup resolves. This is inline Robolectric plumbing that has nothing to do with what the test checks. The other test suites are getting the same treatment: ConfirmOrderTest and TobeCompleteTest are moving their face-check replay into a shared Orders.faceChecked helper. I'll follow that pattern and call a TestSupport.alipayInstalled() helper in place of the inline setup. I still need to check whether TestSupport already has such a method, or add it there with the same component and filter.

Once that is done, the shadowOf, ComponentName and IntentFilter imports in this file are unused and should go. Intent is still needed. The helper must register the filter exactly as before, including the default category, or implicit resolution will fail. The test's assertions stay the same. It should still pass and show the Alipay channel being opened after the confirm click.